When a customer applies to return goods, the form always sends back every piece of each item that was ordered, and the refund is always the full amount. A customer who bought two and wants to return only one cannot do so. The form should let them choose how many pieces go back, and the refund should follow that choice.

Today the return form lists the order's goods and its state, and asks for a reason. When it submits, the request takes each item's full ordered quantity. For the gift box order that means goods {1101: 2} and cash 176. No control on the form changes that count. I plan to give each goods row a quantity stepper. It starts at the ordered count and its down button lowers it. The submitted goods map then carries the chosen count, and the cash is worked out from the unit price times that count. The amount view in libcomm with libcomm_amount_down probably fits here, so I do not need a new widget.

The bounds matter. The stepper should not go below one or above what was ordered. I still need to check how that library view clamps. The test should open the form and see the stepper show 2. It then taps the minus button once, sees 1, and submits. The request should now carry {1101: 1} and cash 88, and the order should still end in status 8.